In the picker's list layout, the info line for an image shows its position in the list, an "x", and then its width, when it should show the real dimensions, width by height. Recycled rows also keep a stale tick or a leftover tint from an audio item. The images should show their true size, and rebound rows should come out clean.

Today the media model carries a width but no height, so the size text in PhotoGridAdapter has nothing better than the index to put before the "x". I add a height property to the model and have the picker activity query the height column and store it next to width. The model is Parcelable, so height has to be written and read at the same spot on both sides, right after width. Putting it anywhere else, or on only one side, would shift every field after it, and size, sizeText and dateModified would come back wrong when the model is passed between screens. The test content provider needs the extra column and a height value in each row, or the cursor read at column 8 will fail.

While I'm in the adapters, I also fix the recycled-row state. The audio branch tints the image view and shows a select icon. Rebinding an image row into that view keeps the tint unless I call clearColorFilter. The tick stays visible unless I hide it first. The test should bind an audio item, rebind the same holder to an image, and check that the tick is gone in both the grid and the single-column layout. It should also check that the image's info text starts with "64x48".